The pin-history loader still runs its flag request through a wrapper lambda and casts the result to String afterwards, unlike the other chat-page requests. It should hand the request task to the IO context the same way those requests now do, with unchanged behaviour.

Today load() switches to Dispatchers.IO, builds ChatPageFlagTask(page), calls run() inside an inline block, and casts the untyped result to String. Once back, it returns if page.isFinishing and otherwise calls dismissLoading and goes on. The request classes used by the add-contact, block-contact, file-upload and contact-info paths are being reworked so the task object itself is the suspend block. Its constructor takes an extra argument, passed as null, and it is cast to suspend CoroutineScope.() -> String and given straight to withContext. ChatPageFlagTask should follow that shape so every chat-page request runs the same way, and the result is then typed as String by the function type the task is cast to, rather than by a cast on the result.

The cast is unchecked, so I suppress the warning. If ChatPageFlagTask does not really implement that function type, it fails at runtime with a ClassCastException, not at compile time. That class and its new constructor still need a look. I add the CoroutineScope import. A test should check that the request still runs on IO, that nothing is touched when the page is finishing, and that dismissLoading runs otherwise.